The search-screen test for finding and connecting a printer (J13) is skipped until the search activity exists. Now that the screen builds, it should run for real. The view-model connect test repeats what the screen test proves, so that overlap should go. The view-model tests should be left to the rules of connecting and forgetting.

Today the view-model test class ConnectPrinterTest has aFoundPrinterConnectsAndIsSaved. It calls connectPrinter on a found MAC and checks three things: connectSuccess, the printer model in App.printerLiveData, and the saved Room row. The screen test covers the same path from discovery to tap to connection. Until now it was skipped by an assumption whenever SearchPrinterActivity could not be loaded by name. Since the activity is buildable, I'm having the screen test reference it directly and dropping the guard. That makes it the end-to-end proof that a found printer connects. The plain happy path in the view-model class then becomes redundant.

I'm removing that one case and rewording the header comment to say the class covers the rules of connecting and forgetting. It drives more than one view model. The remaining tests and the setUp and tearDown stay as they are. One thing still needs a look. The screen test asserts the connected MAC in App.printerLiveData. I should check whether it also confirms the printer model and the Room row. If it doesn't, that coverage is lost and should be added there.